The simple date picker dialog no longer builds against the current design-system theme and widget APIs. It still reads shapes and colours through old getter-style accessors, passes the close icon and tint to the clickable image under parameter names it no longer accepts, calls the supporting-text widget by a name and with an alignment argument that no longer exist, and imports two modules that are gone. The dialog should compile again and use the current semantic colour and shape tokens. Its look and its behaviour should stay as close to today's as possible, so that screens using the date picker keep working while the rest of the app moves to the same APIs.

Right now `ZalrezoSimpleDatePickerDialog` takes its container shape from `ZalrezoTheme.getShapes().getDialog().getContainer()`. It draws the close button through `ZalrezoClickableImage` with `icon =` and `color =` taken from a flat palette getter. It renders the supporting text with a lower-case `zalrezoText` that is given an `alignment` value from `u_2.a.b()`. It also imports `s1.u_2` and `vectors.getCloseBold`. What `u_2` refers to is unclear, and it only serves that one alignment argument. The public `zalrezoDatePickerDefaultColors` builds every default from `getColors().getPalette()`, using `getTextPrimary`, `getBackground`, `getAccent` and `getMuted`. None of these accessors match the theme as it now stands. The neighbouring screens are moving to property access such as `ZalrezoTheme.colors.icon.neutral.primary` and `ZalrezoTheme.shapes.circle`, and to widgets that take `zalrezoIcon` and `tint`.

The cause is the same design-system migration as everywhere else: the theme became a tree of semantic tokens, and the widgets renamed their parameters. The fix is a faithful mapping, not a redesign. For the shape I plan to use `ZalrezoTheme.shapes.large.shape`. There is no dialog-specific container token any more, so I still need to check that the large radius matches what dialogs used before. The comment about passing the same shape to the dialog container stays true, because the picker itself still takes no shape.

The colour mapping needs the most care, because the old palette had one "accent" and the new one splits by role. Where the accent fills a container, for the selected day or year, I use `colors.background.accent.green.base`. Where it colours content, for the current year, weekday labels, today's text and today's border, I use `colors.text.accent.green.base`. Using a text token for a border is a judgement call, and the border may want a border token later. Primary text goes to `colors.text.neutral.primary`, and background goes to `colors.background.primary`. The old `getMuted` covered two different uses. I split it into `colors.border.neutral.tertiary` for the divider and `colors.text.neutral.tertiary` for disabled days. I keep the parameter list and the `DatePickerDefaults.colors` call exactly as they are, so callers that override a colour by name keep compiling.

For the close button, I switch to `zalrezoIcon = IconHolderB.CloseBold` and `tint = colors.icon.neutral.primary`. The click lambda still only calls `onDismissButtonClick()`, so the close icon, the dismiss button and an outside tap still all close the dialog the same way. The 28.dp size stays. The unused `getCloseBold` import goes away.

For the supporting text, I call `ZalrezoText` and drop the alignment argument. It has no direct counterpart, and the `u_2` import can go with it. The risk is that the default alignment differs from what was passed before. I think it is probably start-aligned, which suits a single line padded 52.dp from the end to clear the icon, but I want to confirm it. The `isNullOrEmpty` guard, `maxLines = 1` and both padding calls stay unchanged.

Other callers of `zalrezoDatePickerDefaultColors` may still be on old APIs, so they need a look. Beyond a clean build, I want a preview or screenshot test of the dialog in the default state, with today, a selected day and a disabled day visible, plus supporting text, to catch any token that maps to a visibly wrong colour. A UI test should confirm that tapping the close icon calls the dismiss callback exactly once.